The update-download dialog in DownloadUtils misbehaves. When a download finishes or fails, the progress dialog stays on screen. On failure the toast shows a generic `error` value rather than the actual cause. A malformed download URL isn't reported at all, and the worker thread then fails on a null URL. Streams and the HTTP connection are never closed, which leaks resources and can leave a partially written APK file open. Cancelling may also not reliably stop the download loop. I want the dialog to close on completion or failure, the real error text shown, resources always released, and cancel to work dependably.

Right now the download runs on a background thread, and it reports back to the UI through an anonymous Handler using DOWN_UPDATE, DOWN_OVER and DOWN_ERROR. On DOWN_OVER the handler calls install() and on DOWN_ERROR it toasts `error`. Neither case closes downloadDialog, so it lingers. The IOException path sends an empty DOWN_ERROR, which means the toast cannot describe what actually went wrong. If new URL(url) throws MalformedURLException, the exception is only printed, and execution continues with aUrl null. The openConnection call then fails, and that failure is probably a NullPointerException, not an IOException, so nothing catches it and the thread dies without telling the user. InputStream, FileOutputStream and HttpURLConnection are locals inside the try and are never closed on any path.

My fix starts with the handler. It has to dismiss the dialog in both terminal cases, which means making downloadDialog final so the anonymous Handler can capture it. For errors I'll pass the message in msg.obj via obtainMessage(DOWN_ERROR, e.toString()) and show String.valueOf(msg.obj). That way a null obj still produces a printable string. I prefer this to a shared field, because the handler and the thread would otherwise race on it. The malformed-URL branch sends the same error message and returns early.

For cleanup I'll hoist conn, is and fos out of the try, initialised to null, and close them in a finally. Each close gets its own try so that a failure in one doesn't skip the others, and then the connection is disconnected. A try-with-resources block would be neater, but it may not be available at this project's language level, and it doesn't cover disconnect(). interceptFlag is written from the UI thread by the cancel button and read in the worker loop, so I'm making it volatile to guarantee the loop sees the change.

Tests should check that the dialog is dismissed after both success and failure. A bad URL should produce a toast containing the exception text and no crash. An IOException mid-stream should still close both streams. Setting interceptFlag should end the loop. The cancel path itself probably deserves a separate look, to see whether a partial APK is left behind.